The live-room binding classes are out of step with their base binding types. The mic-user binding extends a generic converter type instead of the shared binding base that declares its view fields. It also refers to view fields under old names (avatarImage, nicknameText) that the base no longer uses. The same mismatch exists in the room slot binding. Both need to line up with their base classes so they compile and bind avatar and nickname correctly.

Right now LiveMicUserBinding extends TransObjConverter. Its constructor clears tags on avatarImage, actionButton, root and nicknameText. When the 0xa flags are dirty (profile changed, or the one-time setup), executeBindings pushes profileAvatar into avatarImage through bindAvatarUrl and profileNickname into nicknameText through TextViewBindingAdapter.setText. The view fields are defined in the binding base, and I am moving the parent to RtcProfileBinding. That base exposes the avatar view as avatar and the text view as secondaryText, so the old names no longer resolve. I'll keep the logic as it is and only switch the superclass and the field references. Renaming the base fields back would break every other binding built on that shared base.

The flag handling stays unchanged: the 0xa and 0xd branches and invalidateAll at the end of the constructor still drive the first pass. actionButton and root keep their names. RoomSlotBindingImpl needs the same treatment. It moves to LiveRoomInfoBinding and uses root and count in place of container and subtitleText, both for tag clearing and for the gradient background and fake-bold setup. I still need to check that the view types RtcProfileBinding declares match what the constructor casts from the bindings array. A test should inflate the layout, set a profile and confirm the avatar URL and nickname reach the expected views after executePendingBindings.